The result box layout does not work with the real Compose libraries. Its text-style slot, its dp arithmetic and its rounded panel corners all use project-local types where Compose's own Shape, Dp and RoundedCornerShape are expected, so it cannot pass values to or from Compose code. It should use the library types throughout while behaving exactly as it does now. That means the same stacked versus side-by-side switch, the same clamped panel and board widths, and the same rounded top on the stacked panel. Otherwise the screen cannot build against the real toolkit.

Today ResultBoxContent holds its textStyle as a TimedSource and compares widths with DpValue.compare. It builds its widths as DpValue objects and reads them back through the value field. The stacked panel's corners are a RoundedCorners made from four DpCorner values, and its default corners come from CornerShapes.defaultShape. None of these are Compose types. Meanwhile textStyle is handed straight to JourneyScreenKt.boardContent, which probably expects a Compose Shape. The composable's behaviour is fine; the problem is only that its types do not meet the library's.

I am retyping the field, the constructor parameter and the local copy of textStyle to androidx Shape. That changes the constructor's signature, so whatever builds ResultBoxContent needs a look to make sure it now passes a Shape. The width comparisons move to DpValues.compare with the same arguments. The branch condition stays the same: widthVsHeight <= 0, and maxWidth below 600. That keeps 500x800 stacking and 700x900 going side by side, as the comment says.

Dp is an inline value class, so Java cannot simply construct one and call methods on it. I get boxed values from DpValues.of, hold them as Comparable, and cast back to Dp with getValue() where a float is needed. I could convert everything to raw floats and compare those instead. But keeping compareTo leaves the clamp code as it is: the IllegalArgumentException check when the minimum exceeds the maximum, the 300..400 clamp, and the 480 cap on the board. That limits the risk of changing the arithmetic. The casts are unchecked, so a mismatch would only show up at runtime, which is one more reason to test it.

For the corners I use foundation's RoundedCornerShape with four corner sizes. Foundation's CornerSize(Dp) has a mangled name from Java, so I need a small Kotlin helper, CornerSizes.dp, that wraps CornerSize(size.dp). The corner order stays 24, 24, 0, 0, so the rounded top is kept. The default corners become RoundedCornerShapeKt.getCircleShape(). I still need to confirm that this matches what CornerShapes.defaultShape meant and is not a silent visual change. The panel modifier's clip and background calls take these shapes unchanged.

The same move to library types is happening elsewhere. IconPaths returns and builds plain Lists instead of ListAccumulator. ProvidedValueFactory's compose-ui kinds (5 to 9 and 13) now throw an IllegalStateException that points to ProvidedValueFactoryLibraryCopies, a separate file that is not built. So callers of those kinds and of buildIcon probably need checking too, although that work is outside this file.

Tests should pin down the layout arithmetic through the new types. The 600 dp threshold and the aspect check decide stacking: 500x800 stacks and 700x900 does not. The panel width is 45% clamped to 300..400, so widths 800, 600 and 1000 give 360, 300 and 400. The board gets the remainder capped at 480, so 440 at 800 and 480 at 1000. The stacked panel's shape should have 24 dp on its first two corners and 0 dp on the last two. A compile check should confirm that the textStyle passed to boardContent is now a Shape.